When a device configuration fails to build for the requested module, the error is printed and the class carries on with whatever configuration it held before. That is only harmless on first use. After any earlier successful call, a failed build for a different module leaves the previous module's configuration active, so init, powerOn and the related calls can act on the wrong device instead of reporting failure. A failed build should always leave no configuration in place, so the call fails cleanly. powerOn should also be safe to call from more than one thread.

Right now every method in Module that picks a configuration uses the same pattern. It switches on the module number and calls the matching DeviceConfiguration builder: builder1DConfiguration, builderRFIDConfiguration, builderUHFConfiguration or builderFingerprintConfiguration. Each builder call is wrapped in a catch for ConfigurationException that only calls printStackTrace. The comment in the first such block describes what follows from that: config keeps its previous value, which is null on first use, so init then returns false. That comment is true only for the first call.

The problem is the shared config field. Suppose a caller has already initialised module 1 and then asks for module 3. If builderUHFConfiguration throws, config still holds the 1D configuration. The code after the switch presumably checks config for null and goes ahead when it is not null. So the request for the UHF device would run against the 1D device and could report success. The powerOn comment makes this worse, because a later powerOff or free is meant to target whatever device powerOn chose. A stale value therefore spreads into those calls too.

The fix is to clear config in every catch block, so a failed build always leaves it null. I'm doing this in place in each case of each switch rather than adding a shared helper that selects the configuration. A helper would be cleaner, but the switches are not quite identical: one method has only cases 1 to 3 visible and has extra blank lines before its breaks. I don't want to change which modules each method accepts as part of a bug fix. Setting config to null before the switch would also work, but it would wipe the field even for a module number that hits the default branch. I haven't checked what each default does with config, so I'd rather touch only the failure path. I'm also rewording the comment in the first block so it states the new rule: a failure is printed, config is cleared, and init returns false.

The same reasoning makes me mark powerOn synchronized. It writes config and then uses it, and later calls depend on that value. If two threads run powerOn, or powerOn runs alongside init, the field could be replaced between the assignment and its use. I still need to check whether init, powerOff and free are already synchronized on the same instance. If they aren't, locking only powerOn protects against concurrent powerOn calls but not against the mix.

On edge cases, I need to check that every path reading config after the switch handles null. The comment promises this for init, but the other methods that fill config need a look, because a path that used to get a stale non-null value might now dereference null. Module numbers that fall through to default are left as they are. Cases 2, 5 and 6 all build the RFID configuration, and I'm leaving that mapping alone.

A test should force a builder to throw after an earlier call for a different module has succeeded. It should then assert that init returns false, that powerOn returns false, and that config ends up null rather than the earlier module's configuration. A first-use failure should still return false as before. A concurrency test could run powerOn for two different modules from two threads and check that each call acts on the configuration it selected itself.